The dayflow variant of the offline summary pages dumper has no test, so a regression in how it writes stored pages would go unnoticed. It should be exercised like the existing offsum dumper and checked to emit the same page contents for the stored URLs.

QdbDumpersTest already checks the offsum OffsumPagesDumperRevision through the dump helper, which runs a dumper with an output directory name and a reduce count and collects the trimmed lines from the part- files. The dayflow package has its own OffsumPagesDumperRevision, and it should produce the same "[page of a, page of b]" result. Its reduce count must be a multiple of the 576 store hosts, so "2" will not do and I pass "576". It also gets its own output directory so it does not collide with "out".

With 576 reducers most part files end up empty or end in a bare newline. The helper currently adds every split line, so it would collect empty strings and spoil the comparison. I change it to skip lines that are blank after trimming. That keeps the existing test's expectation unchanged while the new test still pins exact content and order.